On the gallery category screen, scrolling the category list sometimes puts the wrong cover on a row, or leaves an old cover in place. This happens because a recycled row can still receive a slow download that was started for the category it showed earlier. Leaving the screen while the category or gallery request is still running can also make the late reply touch a fragment that is no longer attached. Each row should show only its own category's cover, and it should stay empty when that download fails. Replies that arrive after the fragment is detached should be ignored.

In the category adapter, each bind starts an Ion bitmap load for the category's cover_url_m. The callback sets the bitmap on the holder's galleryCategoryBackground whenever the result is non-null. The view is never cleared first. When a row is recycled, it keeps showing the previous category's cover until the new one arrives. If the earlier load finishes after the newer one, it overwrites the newer cover, and on failure the stale image simply stays.

My fix is to compute the resolved cover URL once per bind. Before loading, I clear the image and store that URL as the view's tag. In the callback, I apply the bitmap only if the tag still equals that URL. This costs no extra fields on the holder and lets the view itself record which download it is waiting for. The same URL now feeds both the tag and the Ion load, so the two cannot differ. A failure now leaves the cover empty, and the comment should say so. One edge case: if two categories share a cover URL, a late result for the old one still matches, but it is the same image, so that is harmless. If getServerResourceUrl returns null, coverUrl.equals would throw, so I should check what it returns for a missing cover_url_m. The grid and list adapters in the sibling fragments need the same treatment.

For the two request callbacks, the categories reply and the gallery-by-id reply, the code only checks isAdded() inside the error branch. Parsing and the success path run even when the fragment is detached. I'll return early at the top of onCompleted when the fragment is not added, right after super.onCompleted. The isAdded() check in the error branch then becomes redundant, but the null and context checks on mGalleryCategoryBasicContainer stay. The other fragments' response callbacks get the same guard.

Tests should pin down two things. When a row is rebound to a new category, it is cleared at once, and a late bitmap for the old URL leaves it untouched. A callback that fires after the fragment is detached should change no state and should not raise the error snackbar path.